Dark mode in the navigation UI is out of step with itself. Setting `useDarkMode` on the navi view does not recolour the bottom menu or the direction popup. Starting guidance can turn on the dark colours, and ending it can turn them off. The dark mode switch in the bottom menu opens the drive settings dialog instead of switching the theme. All components should follow one dark mode flag, and that flag should change only through `useDarkMode` or the menu switch. In safe driving, where the bottom menu stays hidden, the menu button should still give access to the drive settings.

The bottom menu view reads its state from `NaviState.session`: `viewState` for visibility, `tracking` for the panel's width and height, and `running` for the dark colours. Its dark mode switch writes `NaviState.session.running` and then calls `bottomMenuViewChangeDarkMode`. The navi view answers that call by opening a `DriveSettingsDialog`. The navi view's own `useDarkMode` setter writes a different field, `NaviState.isDarkMode`. Guide start sets `NaviState.running = true`, and `endGuide` sets it back to false. The direction popup colours its arrow and distance text from `NaviState.isRunning()`.

So the flag that decides dark colours is also the "guidance is running" flag. Every component reads it through a slightly different path, and none of those paths is the one `useDarkMode` writes. This is probably why the popup goes dark as soon as guidance starts and the bottom menu ignores the public property. The fix is to make the top-level `NaviState.running` the single dark mode flag. `useDarkMode` writes it and then relayouts the components. The bottom menu, the popup and probably the other components read it directly. Guide start and `endGuide` stop touching it.

I could add a separate dark mode field and keep `running` for guidance state. The components already treat `running` as "use night colours", though: they pick white text and dark drawables from it. Redefining it is the smaller change, and I will document it on `useDarkMode`. The same reasoning moves `viewState` and `tracking` in the bottom menu to their top-level `NaviState` fields. Whether `NaviState.session` is still used anywhere else needs a look before it is removed. The direction popup switches from `isRunning()` to `running`, and its `loadDrawable` calls move to the context-receiver form.

Next is the menu flow. The switch listener sets the flag, calls `setDarkMode`, and reports the new value. The navi view now simply assigns `useDarkMode = aRunning` instead of opening a dialog. That assignment sets the flag again and runs the layout callback over the components, which probably calls the menu's `setDarkMode` a second time. Inside it, `darkmodeSwitch.isChecked` is set to the value it already has. As the comment there notes, the listener does not fire again, so there is no loop. The drive settings dialog is still needed in `SafetyNormal` and `SafetyTouch`, where `setViewState` hides the bottom menu. So `bottomViewOnMenu` branches on `NaviState.viewState`: the dialog in those two states, and `applyVolumeState` otherwise. I also make the menu's `setSndVolume` internal. This is probably so the volume coming back from the dialog can be pushed into the seek bar from inside the module.

The other navi view changes are the route info callbacks, which now take a list of routes, and the new section info view fed from the first route. These go together but are separate from the dark mode work.

Tests should check several things. Toggling the menu switch sets `useDarkMode` and `NaviState.running` to the same value and applies the dark backgrounds and white text. Setting `useDarkMode` from outside recolours the menu, its custom items and the direction popup. Starting or ending guidance leaves the flag alone. The listener fires only once per user toggle. `bottomViewOnMenu` opens the dialog only in the two safety states and otherwise applies the volume state to the menu. The tracking layout still picks full width at `size_340` high versus `size_360` wide.